Parsed questions come back with option lists that are missing or empty. The XML handler ignores the text inside "option" elements and never collects the options it reads. Each option's text should become its name, and every option should end up in its question's list, so questions display their choices.

Right now `characters` only does real work when `tagName` is "title": it appends to `titleText` and pushes the joined text into `currentQuestion`. The "option" branch is empty. In `endElement`, closing "Options" hands the `options` list to `setOptions`, but closing "option" does nothing. So option names are never set and nothing is added to `options`, which is probably why questions show no choices. I'm assuming `startElement` creates `currentItem` and resets `options`. I still need to check that, because this fix depends on it.

SAX may split text across several `characters` calls, so I append to the existing name. If `getOptName()` is null I use the chunk alone; otherwise I concatenate. A plain set would keep only the last fragment. When "option" closes, I add `currentItem` to `options`, which keeps document order. A test should use a question with several options, including entity-split or long text, and confirm that the names are complete and the count and order are right.